The Velta Rio home belt's news item binding no longer lines up with the rest of the app. It still calls view-model, colour, article and view helper APIs that the project has since moved or renamed. It also cannot be populated when a list adapter hands it the view model through the generic, id-based variable-setting path: nothing gets bound and the row stays empty. The binding should build against the current APIs and bind correctly either way. It should keep showing the title, title colour, font size, tinted lock thumbnail, fallback image and tappable frame as before. The station, YouTube and other news item bindings need the same alignment.

Right now this binding reads `viewModel.getNewsItemVm()`, turns the primary colour into an int with `primaryColor.getCode()`, and takes the fallback image from `article.getFallbackImageUrl()`. It styles the title through `ViewExtensionsKt.setTextColor` and turns on touch feedback for `frameClickable` with `ViewEffects.setTouchFeedback(..., Boolean.TRUE, null, null, null)`. It overrides `setViewModel` but not `setVariable`. So a caller that binds by id with `BR.viewModel` probably gets `false` back, and the view model never reaches `setViewModel`. Because of that, the dirty flags that drive `executeBindings` are never raised for it.

The root problem is drift. The rest of the project now uses `newsItemVm()` as the accessor, `getColor()` on `ColorCode`, `getThumbnailUrl()` on the article, and the adapters in `app.binding.text.ColorBindingAdapter` and `view.corners.EnabledBindingAdapter`. `VeltaRioNewsItemBinding4` already imports `EnabledBindingAdapter`, which tells me that is where the enabled and touch helper now lives. I'll point this file at those same names rather than adding shims under the old names. Shims would leave two ways to do the same thing, and the sibling bindings would keep diverging. The argument shapes stay the same: `setEnabled` takes the view, `Boolean.TRUE` and three nulls, just as `setTouchFeedback` did. The colour setters keep the view plus colour signature. So every call site and the dirty-flag logic around it stay as they are.

For `setVariable` I'll follow the usual data-binding contract. If the id equals `app.generated.BR.viewModel`, cast the value to `VeltaRioNewsItemVM`, call `setViewModel`, and return `true`. For any other id, return `false` so a parent can try elsewhere. A null value passes the cast and reaches `setViewModel`, which already copes with a null `viewModel` in `executeBindings`. A value of the wrong type throws `ClassCastException`. That matches how other bindings fail and is better than silently ignoring it. The station binding gets the same override using its own view model type, and `VeltaRioNewsItemBinding4` gets the same override too.

One edge case is the fallback image. It is read only when dirty bit `0x10` is set and `article` is non-null, and the comment says it is used when the article has no image URL. Switching to `getThumbnailUrl()` keeps that guard intact. I still need to confirm that the thumbnail is really the intended fallback and not the same URL as the main image, because that would make the fallback pointless. The tint value passed to `ImageViewExtKt.setTintColor` now comes from `getColor()`. I should check that this method returns the same kind of value that `getCode()` did, so the lock thumbnail keeps its colour and does not end up with a resource id or a default.

Beyond this file, the station item binding, the YouTube belt item binding and `VeltaRioNewsItemBinding4` need the matching renames. `getCode` and `getColorCode` both become `getColor`, the background and text colour calls move to `ColorBindingAdapter`, and touch feedback moves to `EnabledBindingAdapter`. Other bindings or callers may still use the old names. I should search for leftover references to `ViewEffects`, `ViewExtensionsKt`, `getNewsItemVm` and `getFallbackImageUrl` before calling this done.

A test should check that `setVariable(BR.viewModel, vm)` returns `true` and that, after pending bindings run, the title text, title colour and font size are applied. It should also check that a different id returns `false` and leaves the binding untouched. It is worth asserting that `frameClickable` has its click listener and the enabled state after the first bind. The thumbnail tint should match the primary colour. When an article lacks an image, the logo load should receive the fallback URL.